When a feedback submission from the map screen is refused by the server, for example because the address is only blank spaces, the app still treats it as success. It shows the server's message, reports RESULT_OK and closes the screen, so the caller thinks the feedback was filed. A refusal should show the server's message and leave the screen open, so the user can correct the input and try again.

Right now the response parser in FeedbackMapActivity turns any JSON it can parse into handler message 1. Message 1 toasts the "msg" text, dismisses the loading dialog, sets RESULT_OK and finishes. Only a JSONException goes to message 0. The parser never reads the server's "stt" field, so a refusal is handled exactly like an accepted submission. The local check before sending probably rejects only an empty address, so an address of spaces gets through it and depends on the server to refuse it.

I will branch on json.optInt("stt"): zero keeps message 1, and anything else sends a new message 2. Message 2 toasts the same "msg", dismisses the loading dialog, and neither sets a result nor finishes. A missing "stt" makes optInt return 0, so a response without that field still counts as success. I prefer a separate code to reusing message 0, because message 0 is for failed requests and would not show the server's text. The handler's doc comment needs to describe code 2.

The test should type blanks, submit, wait for a new toast, check that it carries the server's message, and check that the activity is not finishing.